The sync code in BackgroundSync carries several local variables that only copy another value under a new name. The graph sync response, the attachment record's UUID and the server's response body each get a second name that adds nothing. This makes the sync paths harder to read and easier to get wrong when editing. Tidy these spots so each value is used under its own name. Sync, attachment upload and error reporting must behave exactly as they do now.

In the graph record sync path, `output` is checked for null and then copied into `strResponse` just to pass it to `processGraphRecordSyncResponse`. In the sync queue send loop, `recordUUID` is copied into `attUUID` before `uploadAttachment`, and the closure deletes the `sync_queue` row using that copy. In the failure branch, `strResponse ?: ""` goes into `strResponse2`, which is used once when building `errData`. Each alias is a `val` assigned once from a value the code does not change afterward, so using the source directly means the same thing. The closure capture looks riskier, but capturing `recordUUID` gives the same value as capturing a copy of it. I should still check that `recordUUID` is not reassigned later in the loop body before the callback runs. The elvis fallback to an empty string moves inline, and the comment above it about the report needing a non-null string stays. The `ErrorReportController.report` message still uses `String(describing = strResponse)`, unchanged.

I'm not adding new helpers. This is only about names. The same cleanup applies in `ProcessGraphRecordsTask`, where `edit_dateLocal` only mirrors `editDateLocal`, so both should change together. Tests should confirm three things: the successful attachment upload deletes the right `sync_queue` row, the failure report's `strResponse` entry is empty when the body is null, and edit-date skipping works as before.